The advertisement requester no longer lines up with the shared helpers it depends on. The service locator, the endpoint constants and the default-parameter accessors now use a consistent naming scheme, and sibling services are moving to it. This class still calls the old names, so it will not build against them. I want the requester to use the current names while sending exactly what it sends today: same endpoints, same field order in the tab-separated common string and the JSON map, and the same network-type mapping. Ad requests and ad reporting must keep working.

Today the requester gets its singleton through `getService(AdvertisementRequester.class)` from `ServiceLocator`. Its two ad-fetch paths post to `ApiUrls.AD_APP_URL`, and the detail path posts to `ApiUrls.AD_DETAIL_URL`. Two builders read from `DefaultParameter`. The first makes a tab-separated common string from soft type, soft name, device id, qid, type id, info, version, user id, the dot-to-zero app version and a network param. The second makes an ordered JSON map that uses the net type, qid, typeid with `SDK_SUFFIX`, and the dotted version. None of this logic is wrong in itself. The problem is that most of the names it reaches into have been renamed in the shared classes, so the file stops compiling.

The same sweep is running across the services. `ChannelNewsService` swaps `getService` for `create`, and both `ChannelNewsService` and `StatisticsReporter` drop the `_URL` suffix from their endpoint constants. `SdkInitializer` and `NewsApi` replace the unclear `b`/`a` calls with `post`, `tag`, `params` and `execute`. `NewsApi` also moves its callbacks to `onSuccess` and `onError`. So the fix here is to follow the new names, not to add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the other services are already dropping the old one. The mapping I apply is this: `getService` becomes `create`, `AD_APP_URL` becomes `AD_REQUEST`, and `AD_DETAIL_URL` becomes `AD_DETAIL`. For the getters, `getAppVersion` becomes `getAppVer`, `getQid` becomes `getAppQid`, `getTypeId` becomes `getAppTypeId`, `getInfo` becomes `getOs`, and `getVersion` becomes `getVer`.

The part that needs care is the network value. Right now the common string uses `getNetworkParam()` and the JSON path uses `getNetType()`. Both now map to a single `getNetwork()`. If those two old getters returned different things, one of the two payloads changes content, not just its name. The JSON path is the sensitive one. Its mapping is case-sensitive: empty becomes 0, 2g/3g/4g become their digit, wifi becomes 100, and anything else, including "WIFI", becomes 999. I still need to check what `getNetwork()` returns. `SdkInitializer` calls `params.setNetwork(network)`, so probably one stored field backs it. I also need to confirm its casing matches what the mapping expects, or every request will quietly report 999.

`getInfo` becoming `getOs` deserves the same check. It fills a fixed slot in the tab-separated string, and the server reads that string by position. If `getOs()` returns something other than what `getInfo()` returned, the field order stays intact but the value in that slot changes. Also, the JSON map already hard-codes "os" as "Android" and leaves it alone, so there are two different sources of OS information, and I should not merge them.

Nothing else in the file should move. Parameter keys keep their odd trailing spaces ("province ", "city "), and the cache key built from the context class name plus url stays as it is. The dotted-versus-zeroed version split between the two builders also stays the same. I also need to confirm that `RequestCallback` in this file already overrides the names the other services now use, and that the remaining files referring to the old constants and getters get moved in the same pass.

Tests should pin down the output of the common-string builder as an exact tab-separated sequence, with a trailing tab, for known `DefaultParameter` values. They should also pin the JSON map's key order and values, especially the nettype code for empty, 2g, wifi and "WIFI", and typeid with the suffix appended. A check that the fetch paths hit the ad request and ad detail endpoints would catch a constant pointing at the wrong URL.